Several test methods in the WifiToolsTest class carry opaque prefixes such as j82, j60, j83 and j61 in front of otherwise descriptive names. The prefixes mean nothing to a reader, clutter test reports and make it harder to find a test by what it checks. The test names should read as plain descriptions of the behaviour under test, matching the other tests, while the tests themselves keep doing exactly what they do now.

Four test methods in WifiToolsTest begin with unclear prefixes: j82ChannelUtilizationShowsTheNodesFigures, j60MultiSsidListShowsTheExtraNetworks, j83LteDetailsShowTheNetworksLteState and j61CaptivePortalSavesTheVisitorInfoChoice. What follows each prefix already describes the behaviour, and each method has a doc comment saying what it checks. So the prefix adds nothing a reader can use. The fix is to drop the prefix and lower-case the first letter, which gives channelUtilizationShowsTheNodesFigures, multiSsidListShowsTheExtraNetworks, lteDetailsShowTheNetworksLteState and captivePortalSavesTheVisitorInfoChoice. The bodies and doc comments stay as they are.

One risk is that something depends on the old names. If the test runner uses a method-order rule, or a CI filter, script or document selects tests by the j-number, then renaming would change which tests run or in what order. I need to check the build config and any test filters for these names. The other test files that change along with this one probably get the same treatment, so the naming stays consistent across the suite. No new test is needed. The existing tests must still compile, be picked up under their new names and pass unchanged.